The tier dialogs, and the other dialogs that reuse the shared info layouts (EasyParcel, PayMe and similar), set up their images, texts and buttons by looking views up through the dialog object itself rather than through the dialog's own content view. All of these dialogs should resolve their child views from the dialog's root view, the same way everywhere, so that setup done right after build(), before show(), finds the right views in the dialog's own layout. It matters because these dialogs drive done, register and cancel actions that users rely on.

Each factory in TierCommonDialog follows the same pattern. It builds a MaterialDialog with a custom layout, then, before anything shows it, calls dialog.findViewById for every view it touches. In the first two functions those are topImageView, titleTextView, descriptionTextView and doneButton. The third function uses the shared info layout. It hides imageView, middle_imageView, descriptionView, middleButton, bottomDesc and otherButton, centres and fills title_View, loads the image into otherImageView with Glide, and wires okButton. The click listeners call dialog.dismiss() first and then the optional callBack, and that order needs to stay.

The problem is where the lookup goes. findViewById on the dialog searches through the dialog's window. It does not search the view tree that MaterialDialog exposes as its root view. I want every lookup to start from dialog.view. That is the dialog's own root, it is already there once build() returns, and the customised layout sits underneath it. This probably matters most because these factories configure the dialog before show(), and some callers may hold the dialog for a while before showing it. Scoping the lookup to the dialog's own view keeps it independent of the window's state. It also makes it explicit which tree the ids belong to.

The codebase offers two other routes. One is to keep calling findViewById on the dialog and handle possible nulls. The other is to use the custom view accessor. The first only papers over the question of which tree gets searched. The second would be equally valid, but the sibling dialogs being moved in the same sweep all use dialog.view: EasyParcelInfoDialog, EasyParcelSettingSuccessDialog and PaymeOptionConfirmDialog. I'd rather every dialog built on these layouts read the same way. I'm also leaving the repeated lookups in place instead of caching each view in a local. Keeping the change mechanical makes it easy to check that no behaviour changes: the same ids, the same visibility, text, gravity and listeners, only a different root.

Some edge cases need care. The imageId != -1 branch still decides whether topImageView is shown with a resource or set to GONE, and that should behave exactly as before. Glide's into() has to receive the view found under dialog.view. Otherwise the image could end up in a view that isn't the one displayed. In the third function the okButton label is still set to TXT_APP_Done and the button still only dismisses. dismiss() itself stays on the dialog object, since it is a dialog operation and not a view lookup.

Beyond this file, every other dialog that configures the dialog_common_info layout, or a similar custom layout, through dialog.findViewById should get the same treatment, so that no mixed usage is left behind. The dialogs above are part of that set. I still need to search the project for any remaining dialog.findViewById calls on MaterialDialog instances. That matters especially where a cast depends on the parent layout, like the LinearLayout.LayoutParams cast in the EasyParcel success dialog, because those would fail loudly if the lookup found a different view.

A test should build each factory's dialog without showing it. For the first two functions it should check that topImageView is visible with the image when an id is given and GONE for -1. For the first function it should check that titleTextView is GONE, and for the second that the title carries the given text. In the first two the description text should be set. For the third function it should check that the listed views are GONE and that title_View is centred with the given text. Clicking doneButton or okButton should dismiss the dialog, and where a callback exists it should run after the dismiss. A null callback should only close the dialog.